The interpreter connection manager has no test for what happens when the device loses its network and later gets it back. We want a test that shows the sessions drop into a connecting state when the network goes, then reconnect and refresh when it returns, with the German-session publisher heard again. Without it, network-recovery regressions could slip through unnoticed.

The test class already connects the floor and German sessions and waits until "Ann" appears among the German listeners, but nothing drives a network change. Robolectric's ConnectivityManager shadow keeps the registered network callbacks, so I can take a fake network from ShadowNetwork, call onLost on every callback, then call onAvailable. Before reconnecting, events should show EventSession.Connecting. After the network returns, they should show Reconnecting and Refreshed, and Ann should be back in the German session. Driving the real callbacks this way tests the manager's actual network listener better than calling some internal reconnect hook directly.

There is one snag in the shared awaitUntil helper. It currently calls idle() on the main looper, which runs only tasks that are already due and never moves the clock forward. A reconnect scheduled with any delay would never fire. I am changing the helper to idleFor 20 ms on each pass so delayed tasks become due, and updating its doc comment to say so. The 5-second wall-clock limit stays as it is. Existing tests should probably be unaffected, since moving the clock forward only lets more tasks run, but that is worth checking.